The share screen passes HTTP verbs to the Unipass async runner as bare string literals ("GET" and "POST") in several contest requests: status lookup, regulations fetch, adding a user, and accepting regulations. Scattered literals like these are easy to mistype and drift from what the library expects. Every contest request on this screen should take its method value from the Unipass library's own definitions. Request behaviour stays the same.

Right now every call to request() on the UnipassAsyncRunner in this activity spells out the verb inline. The status check and the regulations fetch pass "GET". Adding the user by email and posting the regulations acceptance with CONTEST_PARAM_STATUS set to "1" pass "POST". Nothing stops a typo such as "Post" or "GTE" from compiling, and a wrong verb would only show up when the server request fails. The Unipass class already exposes METHOD_GET and METHOD_POST, probably with the same values the runner compares against. Using those ties these calls to whatever the library expects.

I could add private constants here next to CONTEST_METHOD_STATUS and the others. That would still duplicate a value the library owns, so I'll reference Unipass directly. Only the verb argument changes. URLs, method names, query params and post bundles stay the same, and so do the listeners. I should confirm Unipass is already imported in this file and that its constants are compile-time strings equal to "GET" and "POST". If their values differ, the requests would change behaviour. A test or quick manual check should confirm that the status, regulations GET, add-user POST and regulations POST requests still reach the server with the same verbs.